On the ID card upload screen, tapping a card slot opens the photo picker. If the user closes the picker with "done" without choosing any photo, the card slot should stay exactly as it was, and the upload flow should carry on normally without crashing or clearing anything.

Tapping id_idcard_behind launches PhotoSelectionActivity. When it returns, the upload activity reads the chosen photo from the result intent. If the user presses laevatein_action_done with nothing selected, the result probably carries an empty selection or none at all. The result handler then probably assumes at least one entry and either fails on an empty list or blanks out the card slot. It needs to be checked. The handler should ignore an empty selection and leave the slot's image and state untouched. Treating a cancelled result separately would not be enough, because the done button can still return a normal result code with no photo in it.

The test drives the real picker. It taps the back-card slot, builds the picker from the captured intent, presses done, and hands the picker's actual result code and intent back through receiveResult. The test then goes on with the existing pickPhoto steps for the front card. Those steps, and the later "back is still missing" check, pin down that the empty pick neither crashed the screen nor marked the back card as filled.